The test doc comments in the commodity tests point to internal journey codes such as J7, J8 and J40. These codes mean nothing to someone reading the code without the planning sheet. The comments should name the screens by their own titles (商品档案, 商品质检报告) so each test's purpose is clear on its own.

The class comment on GoodsArchiveTest says it covers "J7 商品档案 and J8 商品质检报告", with "(J40: its photos)" for the photo viewer. The comment on detailPhotoPagesThroughAllPhotosOfTheGoodAndTapCloses starts with "J40 from J7". These labels are journey identifiers from outside the code. A reader has to look them up to know what is being tested, and they go stale if the numbering changes. I want each comment to state the behaviour in terms of the screens themselves.

I keep the Chinese screen titles, since those match the app's labels. The "J40" parenthetical becomes plain wording: the detail screens "with their photos". The photo test's comment becomes "From 商品档案". No test logic changes. Other test files probably carry the same J-codes, so I need to sweep the sibling commodity tests for the same pattern and rewrite them the same way. Nothing new needs testing, only a check that the tests still compile.